Activities extending BaseModelActivity override lifecycle hooks under inconsistent names (onRefresh, setLayout, initViews, bindListeners, onInitData, and others elsewhere). The base class hooks are being unified. ResetPswActivity must override the unified hooks so it still compiles and its layout, views and listeners are set up as before.

ResetPswActivity currently overrides onRefresh and onInitData, both empty. It sets its layout in setLayout, looks up its ImageViews and the reset button in initViews, and attaches the click handler in bindListeners. Every one of these carries @Override. Once the base class exposes only the unified hook names, those overrides stop compiling. Other activities are moving to setContentLayout, findViews, setListeners, initData and loadData. So I map setLayout to setContentLayout, initViews to findViews and bindListeners to setListeners. The refresh-style onRefresh goes to loadData and onInitData to initData. No method body changes.

I considered keeping the old names as deprecated aliases in the base class. I rejected that because it leaves two hooks for the same step, and subclasses could override the wrong one. The remaining risk is ordering. The base class probably calls setContentLayout before findViews and findViews before setListeners, but I still need to confirm that, or findViewById returns null and resetButton is null when the listener is set. A launch test should check that the views are bound and that the reset button responds to a click.